Logging across the app goes through several different logger classes from scattered packages, such as common.log, app.log, util.log, logging.core and app.logging. Every class should log through the one logger in the app's own package, so that logging is consistent and can be configured in one place.

UploadImageRequest imports AppLogger from common.log. It logs the sign text and the JSON params with debug calls while toJsonParams builds the request, which it then encrypts with DesCipher. Other classes log through other loggers: some use AppLogger (from common.log or app.log), and some use a Logger from util.log, logging.core, common.log, app.log or app.logging. The project needs a single entry point, cn.norvevik.liveapp.Logger. In this file that means changing the import and renaming the two AppLogger.debug calls to Logger.debug, with the same format strings and arguments.

I could keep a thin AppLogger that forwards to the app logger. That would leave the split naming in place, so renaming the call sites directly is cleaner. I still need to check that the app Logger provides debug with varargs formatting, and the info and e methods that other callers use. The rest of toJsonParams, including the sign computation and the encryption, stays the same. After the switch, every file that used the old packages must compile, and a check should confirm that no import of the old logger packages is left.